The change-password validation listener no longer builds against the shared utility classes. The preference store, string helpers, session helpers and the password-rule message helper have all moved or been renamed, and the registration password listener has already been brought in line. The change-password screen should validate exactly as before. It should read the saved password, report which strength rules a new password fails, and flag mismatched confirmation. Its rule message should also carry the same "too long" signal that registration now reports, so both screens describe password requirements the same way.

Today the listener reads the stored login password with `PreferenceStore.getSecureString`, imported from `prefs`. It checks the new password against the strength pattern. On failure it builds a message from `SessionUtils.helpers.getStringRes`, a newline obtained through `RegistrationStatus.appendChar('\n')`, and `PhoneFormatter.getPasswordHint` with five "rule unmet" booleans: length outside 8..100, no lowercase, no uppercase, no digit, no special character. It shows that message via `PhoneFormatter.showError`. If the pattern passes, it compares new and confirm passwords with `StringUtils.isEqual(..., false)` and sets the confirm field's layout error. Those names no longer line up with the shared classes, which is why this file fails to build.

I'll follow the mapping the registration listener and `ChangePasswordFragment` already use. `PreferenceStore` now comes from `app.cache`, and the encrypted read is `getEncryptedPreference`. That call evidently returns an untyped value, because the fragment casts its `getPreference` results, so I cast the result to `String`. `StringUtils` comes from `text`, and the comparison becomes `equalsIgnoreCase`, still with `false` as the third argument. `SessionUtils.helpers` becomes `SessionUtils.Helpers`. `getPasswordHint` becomes `buildPasswordRules`, and `showError` becomes `setFieldError`. The newline builder on `RegistrationStatus` is now `getCapacity('\n')`. That name is unclear to me, but it is the member that still chains `.append`, so I keep the structure as it is. The confirm-field error keeps its existing `layout?.setError` path here. Switching it to `setFieldError` as registration did is optional and not needed to compile.

`buildPasswordRules` takes a sixth boolean. Registration passes `password.length > 100`, and I'll pass `newPass.length > 100` to match. The first flag already goes true for anything outside 8..100, so an over-long password sets both flags. The extra one only lets the helper tell "too long" apart from generic length failure. I'm not changing the pattern, the ranges or the `isError` handling. The cast on the preference read could throw if a non-string were ever stored under that key. I'll probably keep it consistent with the fragment rather than adding a safe cast.

A test should pin a few cases. "Abcdef1!" passes with no error. "abcdef1!" fails with only the capital flag set. A 101-character password raises both the range flag and the sixth flag, while a 7-character one raises only the range flag. When a valid new password differs from the confirmation, the mismatch error appears on the confirm field. The saved-password lookup should still use the "com.pelnelio.scm.login_password" key with an empty default.